The sticky-path switches in this dispatcher still call into the old route holder classes: the numbered RouteTarget types, a StickyRouteDispatcher in the cedar.glacier package, and the fault-injection RouteDispatcher. Those holders are being retired across the generated routing code, so this class will stop compiling and its sticky paths will lose their targets. Every sticky case should instead reach a current dispatcher entry point that takes the context, with the same switch shape and the same return-after-call behaviour. That keeps sticky routing, including the list-fault path, working under the new layout.

Right now each sticky block reads an index and switches on it. Case 0 and case 1 each call one static method on an imported holder with the shared context, then return. The holders come from ten imports at the top of the file: eight numbered RouteTarget classes, a StickyRouteDispatcher from a cedar.glacier package, and RouteDispatcher from a faultinject package. The list-fault case calls RouteDispatcher.injectListFault, and a comment there notes that the context is the only argument, as with every other target.

The need comes from the routing reshuffle. Other dispatchers drop their RouteTarget imports in the same way, so these holders are probably going away. Every call site here has to point at a class that will still exist, and the method names change along with the classes. dispatchIntSet4 becomes dispatchWithIntSet, dispatchStringMap becomes dispatchStringMap3, runMapRouteCheck becomes runBoolMapRoute, and injectListFault becomes runListFaultScenario. I have to take each new name from the target class itself, not guess it from the old one.

The obvious approach would be to swap the imports for new ones. That fails because most of the new targets are themselves called StickyPathDispatcher or StickyRouteDispatcher, just in different packages. An import of another StickyPathDispatcher would clash with this class's own name. Two StickyRouteDispatcher imports from different packages would also clash with each other. So I write every call with its fully qualified class name and delete the old imports entirely, which is what the sibling dispatchers are doing too. It reads long, but there is no ambiguity, and one target per line stays easy to check.

A few cases need care. The second sticky block now calls this very class, through generated.dispatch.routes.sticky.chain.entry.StickyPathDispatcher, for both dispatchWithIntSet and dispatchWithSingleStringSet. I keep the full name so the style stays uniform. I still need to confirm those methods exist here with a matching signature. I also need to confirm that calling back into this class is bounded, probably by the depth limit the sticky lookup takes, though that needs a look. In the mixed-map block, both cases now go to the same runMixedMapRoute on the amber.birch.cedar.delta StickyRouteDispatcher. The index then no longer changes behaviour there, which I accept. For the fault case I keep the argument-only comment, because it still holds for runListFaultScenario. The switch structure, the indices and the return after each call all stay the same. Only the call targets change.

Nothing else in this file needs to change. The helpers imports and the Config lookup stay as they are. Outside the file, the new target classes and methods all have to be public and static and take the context type. That includes generated.dispatch2.StickyPathDispatcher, the sim.flow.route.stage.eleven dispatcher, the unit15 and nineteen dispatchers, and the groupfifteen one. Any checked exceptions they declare must fit what the surrounding try blocks handle. I should check each one rather than assume.

A test should first pin down that the file compiles with none of the old holder imports. Then, for each block, forcing stickyEntryIndex to 0 and to 1 should show that the expected new target runs exactly once and that the method returns right afterwards. The list-fault case needs its own assertion that the fault scenario is still reached through the sticky path. The self-referencing block needs a check that recursion stops at the depth limit instead of running on.